The hand-written view binding classes for the home screen and the other screens do not build against the standard AndroidX data binding library. They call members with unclear short names and import an id class that does not resolve, so the project fails to compile. The bindings should compile against the library's public API and behave as they do today: collect the layout's views, tag the root view with the binding, start out pending, clear on execution, and ignore variables.

Right now `HomeBinding` gathers its views through `ViewDataBinding.j` with a count of 7. It tags the root with `R$id.dataBinding`, imported from `androidx.databinding.library`, and calls `l()` once the tag and flags are set. It overrides `c()` to clear `dirtyFlags` and `f()` to report whether they are nonzero. I can't tell what those short names mean, and the real `ViewDataBinding` API doesn't expose them. That mismatch is why these classes don't compile.

I'll map each call onto its public counterpart. `j` becomes `mapBindings`, which takes an extra includes argument; I pass null there because this layout declares no included layouts. `l` becomes `requestRebind`, `c` becomes `executeBindings`, and `f` becomes `hasPendingBindings`. The tag id becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`, so the unresolved import goes. `ViewDataBinding` probably also requires `invalidateAll` and `onFieldChange`, so I'll implement both. `invalidateAll` sets bit 0 and requests a rebind, matching the constructor. `onFieldChange` returns false because nothing observable is bound. I'm keeping these stubs rather than adding real binding logic, since the layouts have no variables and `setVariable` keeps returning true.

The same edits apply to `MessagesBinding`, `ReportRequestBinding`, `OtpVerifyBinding`, `ProfileBinding` and probably a few more bindings. The inline comments still refer to "f" and "c" and need a look. A test should check four things: the root view's tag is the binding, `hasPendingBindings` is true after construction and false after `executeBindings`, and `invalidateAll` makes it true again.